The service list item binding no longer builds because it refers to the image and title views under names that no longer match the fields it gets from its base binding. Item rows need their photo and title bound again, so the binding must use the current view names and behave as before.

The constructor hands the view references to the ServiceBinding2 super constructor. It then clears the tags on the image and title views through serviceImage and serviceTitle. executeBindings writes photoFirst and title to those same two names whenever the 5L mask is dirty. The base binding probably now exposes these views as icon and label, so the old names no longer resolve. I still need to check the base class to confirm this. The related bindings for subject, winning, continue-play, service detail and other-service are being moved to their current field names in the same way. That suggests a shared renaming rather than a bug in this file alone.

The fix is to point both the tag clearing and the two adapter calls at icon and label. I am not adding local fields that shadow the base ones, because they would drift apart from the views the super constructor sets. Nothing else should change. Market price, sales, visibility and the null-service behaviour all stay under the same mask. A test should bind a service, then null, and check that the image URL and title land on the expected views and clear when the service is null.